In the authors follow dialog, a guest who ticks "follow" is sent to the social login screen. Afterwards the follow change is replayed on every later LoggedIn event from the Authors origin, and each new guest attempt adds yet another listener. One login can then fire several follow or unfollow requests, which can fight each other. Also, if the follow request fails, the author model still shows the new state. The change should apply once per login, and a failed update should put the author's followed state back.

Today the logged-out branch of the follow handler opens the SSO provider and subscribes to `ssoRepository.observeUserInfo()`. It filters to LoggedIn/LoggedOut events and then to LoggedIn events whose origin is Authors. That subscription is never bounded. It stays alive for the dialog's lifetime, so every later matching login calls `handleFollowChange` again. Every new guest tap stacks another subscription in `disposables`, and the comment above it even says it replays on every event. On the logged-in side, `updateFollowing(...).subscribe` has only a success lambda. An error leaves `checkedAuthor.isFollowed` set to the new value.

I add `take(1)` so each login attempt replays at most once. I keep the latest subscription in a `loginSubscription` field and remove it from `disposables` before creating a new one. That way repeated taps don't pile up listeners. I'm assuming the `disposables` composite disposes on `remove`; that still needs a look. I considered skipping this and relying only on `take(1)`, but a user can tap follow several times while the login sheet is up, and each tap would still queue its own replay.

After `setCheckedIfLoggedIn`, I only call `handleFollowChange` when `followCheckBox.isChecked` differs from `isChecked`. I'm not sure yet whether setting the checkbox already triggers its listener; that needs checking. This guard is meant to stop a second, duplicate follow. For the API call I add an error handler that sets `isFollowed` back to `isChecked.not()`. Tests should check that two logins fire one update, that repeated guest taps leave one live subscription, and that an `updateFollowing` error restores `isFollowed`.